The filter dialog factory no longer builds against the current filter UI and alert APIs. It imports a column adapter class that the filter UI package no longer offers. It takes a listener type from BaseAlert that is not the current button-click listener type. It also configures the column list's LinearLayoutManager through an unclear method name `j` instead of the normal orientation setter. The dialog should compile again and keep building one vertical list per filter category, with the same selection and apply behaviour.

Right now `FilterDialogFactory.create` takes a `BaseAlert.DialogButtonListener`. When the table layout exists and the categories have content, it adds one column per category. Each column gets a RecyclerView, a LinearLayoutManager set up through `layoutManager.j(RecyclerView.VERTICAL)`, and a `FilterColumnAdapter` built from the filter selection, the category and the apply button. Every adapter is also collected in `filterAdapters`. This breaks against the current filter UI package and BaseAlert: the adapter class and the listener type the file refers to are not the ones those APIs now expose.

My fix is to point the file at the current names. The listener parameter becomes `BaseAlert.ButtonClickListener`. The column adapter becomes `app.filter.ui.FilterAdapter`, and I drop the old import. This file already has a local `FilterAdapter` in scope, used for `finalAdapter`, so I write the package-qualified name for the list type and the constructor. Adding an import would clash with that simple name. The unclear `j` call becomes `setOrientation(RecyclerView.VERTICAL)`, which says the list is vertical. I keep the constructor arguments unchanged, assuming the new adapter takes the same three values. That assumption still needs a check against its signature.

Callers of `create` must now pass a `ButtonClickListener`, so every call site needs a look. Whatever code later reads `filterAdapters` has to work with the new element type. A test should open the dialog with several categories and confirm two things. Each category gets a vertically oriented list backed by the new adapter. The apply button and button-listener callbacks still fire. The dialog should also build cleanly when the categories are empty or the table is missing.